The Robolectric tests repeat the same list of granted permissions in several places: UserUpgradeActivityTest and PayTestBase each spell it out, and other tests borrow LoginActivityTest's copy. When the permissions BaseActivity asks for change, every copy has to be kept in step. There should be one shared grant that every backend test can use.

Right now UserUpgradeActivityTest's @Before grantPermissions calls shadowOf on the application and grants ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE, INTERNET, CALL_PHONE and SEND_SMS inline. PayTestBase has the same block. LoginActivityTest keeps a static grantAll that RegisterActivityTest, GuidePageActivityTest, NewYindaoActivityTest and MyWebViewActivityTest call through the LoginActivityTest class. That makes one test class a utility for the others. It also leaves at least three places to update if BaseActivity's permission list changes.

All of these classes extend BackendTestBase, directly or through PayTestBase. So I'll move grantAll there as a public static method, with the same permission list. Then every caller just writes grantAll(). After that, the Manifest import is unused in UserUpgradeActivityTest, LoginActivityTest and PayTestBase, and BackendTestBase needs it. The granted permissions don't change, so no new test is needed. The existing tests only have to keep getting past the permission request the same way they do now.